The data binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 5. If the binding variables get renumbered, these classes drift out of sync and break without warning. Each id should come from the generated binding-resource constants so it always matches.

Right now LayoutItemStackingBindingImpl.setVariable checks `5 == variableId` before casting to History and calling setHistory. Any other id makes it return false. setHistory sets dirty flag 0x1, calls notifyPropertyChanged(5), then requests a rebind. The 5 is only correct while the id table assigns 5 to history. If a variable is added or renamed across the module, the numbering probably shifts. Then setVariable quietly refuses history, or notifies the wrong property. Nothing fails at compile time.

I'll import com.talrodor.wallet.BR and use BR.history in both places. That way the comparison and the notification can't disagree, and a missing variable fails the build. Writing 5 as a local constant would keep the same drift problem. Other binding classes need the same fix: viewmodel, viewModel, clickListener, the three visibility flags in ActivityMainBindingImpl, and the field id 0 checks, which become BR._all. A test should confirm that setVariable(BR.history, …) returns true and sets the history, and that an unrelated id returns false.